The reflection code in OaidUtil uses local names that hide what they hold. `mClass` and `mMethod` look like member fields but are locals. `mobileDeviceClazz` actually holds `MdidSdkHelper`. `Method_InitSDK` breaks Java naming conventions. Anyone reading or debugging the OAID lookup has to work out what each variable refers to. The names should state plainly what they hold, and behaviour should not change at all. This fits a wider tidy-up of names across the codebase.

The OAID paths do all their work by reflection. One path looks up `com.alibaba.openid.OpenDeviceId` by name and invokes its static `getOAID(Context)`. The other looks up `com.bun.miitmdid.core.MdidSdkHelper` and invokes `InitSdk(Context, boolean, IIdentifierListener)` with a proxy listener. Because nothing is typed, the local variable names are the only clue to what each object is, and the current names mislead. `mClass` and `mMethod` carry a field prefix on locals. `mobileDeviceClazz` names a class it doesn't hold. `Method_InitSDK` mixes cases. I'll rename them to `openDeviceIdClass`, `getOaidMethod`, `mdidSdkHelperClazz` and `initSdkMethod`. I'm keeping the `Clazz` suffix on the second path so it matches the `iIdentifierListenerClazz` next to it.

This is purely a rename. The class-name strings, method names, parameter types, the null check and the catch-all logging that runs on a `Throwable` all stay as they are. I'm deliberately not tightening the redundant `!= null` check after `Class.forName`, or restructuring the proxy, so the change stays easy to review. All of these are locals, so no callers need updating. The related renames in EventRecord and AgaConfig are private, so they are probably self-contained too, though a compile over the whole project confirms it. No new test is needed. Existing behaviour of returning the OAID string, or an empty string on failure, should be unchanged.